Tapping the status notification while it shows the idle or connecting state does nothing. It should open the main screen just like the other states. Separately, when the service start helper gives up after a connect timeout, it leaves the service bound. The binding should be released on that path.

showIdleNotification and showConnectingNotification set the subtext and a custom content view on the shared builder, but they never set a content intent. Because the builder is reused, whatever intent an earlier state left on it stays in place, or there is none at all, and tapping does nothing. I'll set LAUNCH_MAIN_ACTIVITY_INTENT explicitly in both states. I'm not relying on a one-time setup, because other states probably set their own intent, and each state should own its tap behaviour. It's worth checking that the other notification states also set it.

In the start path, bindService runs first and then awaitConnected. If the bind itself fails we return false, which is fine. If the connect times out we also return false, but the ServiceConnectionImpl is still bound. That keeps a BIND_AUTO_CREATE binding alive, and it probably keeps the service around. So on timeout I call unbindService before returning, and I update the comment to say so. A test should pin down that a timeout unbinds, and that tapping the idle or connecting notification launches the main activity.